The local album tests drive the UI by calling performClick on views directly. Some then idle the main looper by hand, and one first forces the RecyclerView through a manual layout pass. A direct click reaches the listener even when the view is hidden, has no size, sits off screen, or lies under another view, so these tests can pass while a real user could not tap the thing at all. I want the album-name switcher, the picture thumbnail and the editor's watermark frame to be exercised the way a finger would reach them, so the tests fail when the target is not really reachable.

Right now the test clicks the album-name linear, the first thumbnail's image and the watermark frame through performClick. In two places it follows up with shadowOf(Looper.getMainLooper()).idle(). For the thumbnail it pulls the child out of layout(pictures), a helper that probably measures and lays out the RecyclerView by hand. None of this checks that the view is shown, has a size, or would receive a touch at its position. It also leaves out whatever the real window layout does, such as a popup covering the target.

A shared test helper fits better than another local helper here. The other test classes, for watermark, location and the main album, have the same pattern and are moving to a common tap from com.android.project.Finger. That helper idles the looper so the window lays itself out. It then asserts the view isShown and has a non-empty global visible rect. It sends a DOWN and an UP to the root view at the centre of that rect, and idles again afterwards. Because it lets the window lay out first, the manual layout(pictures) call and the explicit idle after two of the clicks are no longer needed. The thumbnail can be taken straight from pictures.getChildAt(0). I still need to check whether layout is used anywhere else in this class before I drop it.

One edge case: a touch delivered through the root goes to whatever view is on top at that point. If a tap now opens the wrong thing or nothing at all, that points to a real overlap, not a test flaw. The existing assertions should stay as they are: the popup lists 3 folders, the started activity is LocalEditActivity, and the edit info view becomes VISIBLE. They become the checks that a real touch has the same effect.